Several names in the tracker code do not match what they do. A setter in TrackerPreferences is called "restore" but it toggles the sync-in-progress flag that isExecutingTrackerSync reads, and its result parameter is named for authorization. These names mislead anyone reading or calling the code. Rename them so each name matches its behavior.

In TrackerPreferences, setExecutingTrackerRestore writes the "isExecutingTrackerSync" key, which is the same key isExecutingTrackerSync reads. The only thing that warns about the mismatch is a Javadoc note. setSyncResult stores "syncResult" but takes a parameter named authorizationResult. Neither key string nor any behavior is wrong. The problem is that the names lie, so the fix is to rename: setExecutingTrackerSync pairs with its getter, and the parameter becomes syncResult. Once the name is honest, the apologetic Javadoc can go. The comment about apply() writing asynchronously still holds, so it stays.

I keep the persisted key strings unchanged so stored values survive upgrades. Every caller has to change with the setter. In CommunicationService these are the true/false calls in restoreTracker, the two related sync actions and their finally blocks. I'll grep for any other caller. There is nothing new to test beyond the build compiling and the existing flag/result round-trip still passing.